The payment option screens (net banking, mobile pay and the pay options list adapter) explicitly cast items fetched from the view model's option lists, even though those lists already yield the right element type. The casts add noise and would mask a real type mismatch if the list contents ever changed. Please remove the redundant casts while keeping the selection and submission behaviour exactly as it is.

In NetBankingFragment, both the spinner's onItemSelected handler and the grid selection method fetch an entry from viewModel.payOptionDetails by position and cast it to CCPayOptionDetail, both to store it in selectedOption and to call setSelected(true). The same handler already iterates that list with a for-each over CCPayOptionDetail, which only compiles if the list is declared with that element type, so the casts are probably redundant. MobilePayFragment repeats the pattern, and PayOptionsListAdapter casts viewModel.payOptions.get(position) to CCPayOptionsModel the same way. I want to rely on the declared element types rather than suppress anything or change the view model's API, because the types already carry the information. If any list turns out to be raw, I'd type it at the declaration rather than keep scattered casts; that still needs a check in the view model.

Nothing else should move: the position < optionCount guard, the CCPayDataModel population, clearing and setting the selected flags, notifyDataSetChanged, and the setSelection calls all stay as they are. Since the change is purely at the type level, the build is the main check. A test should still confirm that selecting a position sets selectedOption to that list entry and marks only that entry as selected.